The auto-app download service can leave a corrupt file. It appends a fresh, full response to a stale partial file when the server ignores the resume request. It keeps going after reporting an unusable content length, and it shows an install notification even when the download failed. Downloads should restart cleanly and only offer install on success.

Right now, when an existing partial file is deleted because it can't be resumed, `downloadLocation` keeps its old offset. So the later write logic still behaves as if it's resuming. Separately, even when a `downloadLocation` > 0 is requested, the server may reply with a full body instead of `HttpURLConnection.HTTP_PARTIAL`. The code doesn't check for that, so the full body probably gets appended after the old bytes. I'll reset `downloadLocation` to 0 wherever the file is deleted. After connecting, if an offset was requested but the response code isn't partial, I'll delete the file and reset the offset. This falls back to a clean full download instead of failing outright.

When `contentLength <= 0`, the service already stops the foreground, sends the error broadcast and logs, but then keeps going into opening the input stream. Returning null there stops that.

In the completion branch, the install notification should depend on `downloadSucceeded`. I still need to check that this flag is set only after the file has been fully written. Tests should cover three cases. First, a server that answers 200 to a range request, which should give a file of exact length. Second, a zero content length, which should send one error broadcast and no stream read. Third, a failed download, which should show no install notification.